Audit sync status is written and compared as bare integers such as 4 and 2 across the sync, workflow, service and UI code. Readers cannot tell what these numbers mean, and a typo or a divergent value would quietly break which audits get sent to the server. The codes need meaningful shared names.

In Synchronizer.reportSentAuditsAndClear, a local SYNC_STATUS_COMPLETE is hard-coded to 4. It is used with AuditHelper.getByStatus to find the audits that are reported to the server and then cleared. Other places write and test the same value: AuditService, StatusAnswerView, AuditWorkflowService, AuditMiner, AuditsAdapter and SyncFragment. AuditsAdapter also uses 2 for the "not marked for sync" side of its toggle. Because each site repeats the literal, the meaning depends on comments. I want one shared type in the database types package, with SyncStatusCode.SYNC_TO_SERVER for 4 and ON_MOBILE for 2. Every site should reference it.

In Synchronizer I keep the local name and only change its initializer, so the explanatory comment still fits. The numeric values must stay exactly 4 and 2, because stored rows already hold them. This is a rename only. Tests should check that getByStatus with the named constant selects the same audits as before, and that the adapter toggle still flips between 4 and 2.